Opening an article document leaks a worker thread every time: each load spins up a single-thread executor that is never shut down, so threads pile up across documents. In the local-JSON path, the total article count is also pushed to the user activity manager right after the load is handed off, before any articles are loaded, so the reported total is probably wrong. Both problems need fixing.

In ADRArticleDocument, both branches of the load logic create a new executor with Executors.newSingleThreadExecutor(), submit a job, and keep only an Executor reference. That type has no shutdown, so the pool's non-daemon thread stays alive after the job finishes. One such thread leaks per document opened, whether the descriptor is downloaded through DownloadContentDescriptorRunnable or read locally through ArticleJsonLoadTask. I will declare the variable as ExecutorService and call shutdown() right after execute(). Shutdown does not cancel the submitted task. It only stops new submissions and lets the thread end once the job completes. That is enough here, so awaitTermination or shutdownNow would be wrong. A shared executor is another option, but it would change lifecycle concerns beyond this method.

In the else branch, countLoadedArticles() runs right after the task is queued. The load is asynchronous, so the count probably reflects nothing loaded yet, and the setTotalOfArticle call is misleading. I will drop it from here. Whether the total is set once loading completes, perhaps via notifyArticlesReady, still needs a look. A test should check that the worker thread terminates after the load and that the total matches the articles actually loaded.